Some Algolia SDK types are imported under aliases, such as Query brought in as SearchQuery and CompletionHandler as e_2. This hides which SDK type is in use and makes the code harder to read. Refer to these types by their real names.

In this file, com.algolia.search.saas.Query is imported as SearchQuery. The result of algoliaManager.getRecommenderQueryFilter is then typed as SearchQuery? before it goes to searchOnIndex. The KeywordsRepository file has the same issue, with CompletionHandler aliased to e_2, a name that is unclear. The aliases change nothing at runtime. They only make the SDK types harder to recognise when reading or searching the code. I'll drop the aliases, import the classes directly, and use Query and CompletionHandler at the places that use them.

The one risk is a name clash. If anything else named Query is imported or declared in this file or package, a plain import becomes ambiguous. That still needs a look before I drop the alias. If there is a clash, keeping a descriptive alias is the fallback, but a plain import is clearer. Behaviour stays the same: the offline branch, the null-result handling and parseAlgoliaResult are untouched. No new test is needed. A successful compile and the existing repository tests passing are enough to confirm the rename is purely cosmetic.